UnsignedIntSerializer's deserialize and serialize take ValueDecoder and ValueEncoder. The kotlinx.serialization entry points hand serializers a Decoder and an Encoder. The override signatures should match that contract so the serializer plugs into the library like the other serializers being brought in line.

Right now UnsignedIntSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder). Decoding calls decodeInlineDescriptor(uintDescriptor).decodeInt() and wraps the result in UnsignedInt. Encoding writes the raw int bits under "kotlin.UInt", so 4294967295 goes out as -1. The bodies are fine. The problem is that the parameter types are not the kotlinx.serialization.encoding Decoder and Encoder that the library's serializer contract passes in. The same mismatch shows up across FloatSerializer, IntSerializer, JsonPrimitiveSerializer2 and the route serializers, so I'm switching them together rather than adding adapters. I import Decoder and Encoder and change only the two parameter types.

The ValueSerializer interface probably has to declare the same Decoder/Encoder signatures, or @Override breaks; that still needs a look. The calls in the bodies must exist on the new types; decodeInlineDescriptor in particular needs checking against Decoder. A test should round-trip 4294967295 and 0 through a real Encoder/Decoder and confirm the written int is -1 for the former.